In the customer detail fleets list, each fleet row shows a grid of tyre sizes in use and a grid of tyre brands. When several rows are on screen, the grids do not keep their own data: binding one row changes what earlier rows show, so every grid ends up showing the entries of the last row bound. Each row should keep showing only its own fleet's tyre sizes and brands, so the screen is correct.

Right now tyreSizes and brands are single lists that are reused for every row. setTyreSizes and setBrands call clear() on them and then refill them from the JSON array string, such as ["10.00-20","295/80R22.5"]. If a row's grid adapter, for example currentTyreSizeAdapter or tyreBrandAdapter, holds a reference to the shared list, then the next bind empties and rewrites that same list under it. All rows then point at one list holding the most recent row's values. Another fix the code suggests is to copy the data when each grid adapter is built. But that leaves a list that is shared and changed by every bind, and it is easy to break again. Giving each bind a fresh ArrayList is simpler, and once a grid has its list, nothing else changes it.

The parsing rules stay the same. The new list is made before the try, so null or invalid JSON still leaves an empty list, and add(i, ...) still appends because the list starts out empty. What I still need to check is where the grid adapters are created or given their data. They must read the fields after setTyreSizes and setBrands run. If they captured the old list reference earlier, they would now show a stale, empty list. A test should bind two rows with different JSON and check that the first row's sizes and brands are unchanged after the second bind. It should also check that null input gives an empty grid.